The code that builds the context menu popup's rows is hard to read. Its padding sizes are held in variables named dp, dp2 and dp3, and the loop index is i2, so none of the names say what the value is for. Anyone adjusting the menu's spacing or click handling has to work out what each value means. The names should describe their role, and the popup must look and behave exactly as it does today.

The popup creates a vertical LinearLayout container padded by an 8dp value at top and bottom. It then loops over items and adds one clickable TextView per entry. Each row gets 17dp horizontal and 12dp vertical padding, the given width, 15-size white text, and start/center-vertical gravity. When itemListener is set, the row also gets an ItemClickListener built from the loop index. The variables are named dp, dp2, dp3 and i2, so a reader has to trace each one to learn its meaning. I'm renaming them to panelPadding, rowPaddingX, rowPaddingY and position. "Position" fits because that index is what ItemClickListener receives, and it is also what indexes items.

This is a pure rename. The dpToPxRounded arguments, the setPadding call order (left, top, right, bottom) and the listener wiring stay the same. I'm leaving the raw drawable id 2131231401 alone, since I'm not sure which resource it maps to. I'll only swap it for a named R.drawable reference if I can confirm the match. The names are local to this method, so nothing else in the file or project has to change. No new test is needed. Manually opening the menu should show unchanged spacing, and tapping each row should still report the correct index.